Poll creation and retrieval never report back to the caller. When the title or options are missing, the poll id is negative, or the channel URL is empty, the SDK throws a NullPointerException on the UI thread instead of passing an invalid-params error to the handler. Successful creates and gets also never reach the handler. Callers need every outcome delivered to the handler they pass in.

Right now PollManager.create and get accept a CreateHandler or GetHandler and then discard it. The validation runnables (ni_2, PollIdErrorTask, InvalidArgumentsThrower) build the SendBirdException and then `throw null`. CreatePollRequest.onResultForUiThread throws a NullPointerException. GetPollTask's callback is empty. So bad input crashes the app, a good create crashes it too, and a good get succeeds without anyone hearing about it. The fix is to pass the handler into each runnable and task and call its onResult with either the result or the error. I prefer this to letting the exception propagate, because the public API promises handler-based delivery.

ni_2 is also used by PollListQuery.next with a list result handler, so it needs two constructors and has to pick whichever handler was given. The same threading applies to Poll.create and Poll.get and to the other list-query callbacks. Tests should pin down four cases. An empty title and empty options each give code 800110 through the CreateHandler with a null poll. A negative pollId or an empty channelUrl gives an error through the GetHandler. A successful task result reaches the handler unchanged.